Across the app, the results of findViewById are still cast explicitly, for example (Toolbar) or (AppCompatTextView). The method is generic, so these casts add nothing, and the IDE and lint flag them as redundant. They clutter the setup code, including the toolbar setup in RegisterActivity.onCreate. They should go, with no change in behaviour.

In RegisterActivity.onCreate I look up the Toolbar by R.id.toolbar and cast the result to Toolbar. From that toolbar I look up R.id.tv_title, cast to AppCompatTextView, and R.id.back_btn, cast to AppCompatImageView. Both findViewById calls are generic and infer their return type from the variable being assigned, so the three casts do nothing. If a layout ID ever pointed at a different view type, a ClassCastException would still happen at the assignment, just as it does now. The title text, content description and back button visibility stay exactly the same.

The same cast pattern appears in RedeemCodeActivity, PurchaseTicketsActivity, LoginActivity, LogOutAndUpdateProfileActivity, ProductFlavorsActivity and a few fragments, so I'm dropping the casts everywhere in one sweep rather than file by file. A redundant lambda cast in StreetCarsMapFragment gets the same treatment. No new tests are needed. The check is that the project compiles and each screen's toolbar still shows its title and back button.